The BaseData subclasses refer to the same inherited state under different names. The type code is sqlType in some places. The bound-but-not-yet-applied values are values, valArray or parameters depending on the handler. BinaryStreamData is one of the handlers affected. These handlers should all use the base class's common names for the column type code and the pending bound values, so they build against it and read consistently. Their behaviour must not change.

Today BinaryStreamData sets its type code to 15 through sqlType in its initializer, after its copy-from routine, and in setBinaryStream. setObject stores the caller's targetSqlType in sqlType. applyPendingValue casts values[0] to InputStream, and every reset path clears bound and nulls values. The sibling handlers do the same work under other names: TextHandler uses sqlType and values, ObjectLobData and CharacterStreamData use valArray, and BlobData uses parameters, wasNull and memo. The base class now exposes columnType and pendingValues for these, so the old names have to go.

I am doing this as a straight rename, not by adding accessors or keeping aliases in BaseData. Aliases would leave two names for one piece of state, and that split is what makes these handlers hard to follow. Each write keeps its value: 15 stays 15 here, and setObject still passes the caller's type through. The bound flag in this file keeps its name because it is not part of this rename, and the same goes for valided in the lob and character-stream handlers.

One spot needs care. The setNull-type method takes a parameter named sqlType and assigns this.sqlType = sqlType. I need to check what that now resolves to on the base class and make sure the caller's type still ends up in columnType. The other handlers, and anything else that touches these fields, have to change at the same time or the build breaks. A test should check that columnType is 15 after construction, after setBinaryStream and after copying, and that it holds the given type after setObject and setNull. It should also check that a bound InputStream is applied from pendingValues[0], that a null entry sets isNull, and that each reset leaves pendingValues null.